Two small helpers don't do what their names and signatures promise. `boldText(view, true)` leaves the text view's typeface unchanged. `ValueOf.toBoolean(null, true)` returns false and ignores the default the caller passed. Callers rely on both, so each should do what it says, and the library surface test should check them.

Right now `boldText` picks a typeface: `Typeface.defaultFromStyle(Typeface.BOLD)` when `blod` is true, otherwise NORMAL. Then it returns without ever setting it on the view, so calling it has no visible effect. The fix is to assign the chosen typeface to `view?.typeface`. The safe call keeps a null view as a no-op. Separately, `ValueOf.toBoolean` returns false outright for a null input, and `defaultValue` only matters when `toString` throws. The other converters probably return their default for null, so I'll return `defaultValue` for null as well. I'll leave the rule for non-null text alone, where anything other than "false" still counts as true. Callers that relied on getting false for null while passing true may need a look.

In the test I'll extend the existing check on the `EditText` rather than add a new case. After `boldText(edit, true)` I'll assert that `edit.typeface.isBold` holds. I'll also assert that `ValueOf.toBoolean(null, true)` returns true. Both need new imports for `ValueOf` and `boldText`.